The checkout payment screens do not compile against the current navigation and shared helper APIs. SecureCardFragment and its siblings call helpers and imports in outdated forms. They need to build again, with card failures still returning the user to checkout.

SecureCardFragment imports navArgs from androidx.navigation. That import resolves to the Activity-scoped delegate, but a Fragment needs the one in androidx.navigation.fragment. In the payment-failure branch, the fragment shows a "Payment Failed" toast and then calls navigateSafe with the NavController passed as the first argument. The shared navigation helpers are probably extension functions on NavController now. PaymentMethodFragment calls openListDialog, openConfirmationDialog and openOrderConfirmation with a NavController passed as the first argument too. So the free-function call form likely no longer resolves.

I'll switch the import to the fragment package. I'll also call navigateSafe on findNavController() with the same action, actionSecureCardFragmentToCheckout, rather than wrapping the old signature in a local adapter. The navigation target and the toast stay the same. The other payment fragment needs the same import fix. PaymentMethodFragment also has to move to the renamed ListDialogModel and Error fields, the DateUtils getters, the homeDeliveryMessage property, and the nullable card types. The main check is that the project builds. A test should confirm that a failed payment still lands on checkout.